On the movie's "all comments" screen, paging through comments and posting a new one do not work. The comment list requests and the post-comment request send the movie id under an empty parameter name, so the server cannot tell which movie is meant. The first page shown from the detail screen also fills its list from the wrong object. Users should be able to page through a movie's comments and post a comment that then shows up in the list. The comment screen opened from the detail view has the same post-comment problem.

Right now `loadComments` builds a request to `ApiUrls.commentListUrl` with the parser `UsercomParser`. It adds the movie id under the key "", then adds `type` and `pageIndex`. The submit path in the click handler posts to `ApiUrls.commentUrl` through `AddressUpdateResponse` and also adds the movie id under "". With an empty key the server probably never receives a `movieId` field, so both listing and posting fail or target no movie. Separately, the first-page setup reads `usercom.page` and builds the adapter from `usercom.list`, but fills `commentItems` from `comments.list`. That mixes the backing data with some other object, which is unclear.

The fix names the parameter "movieId" in both requests. It also fills `commentItems` from `usercom.list`, the same list the adapter gets. For the list request I use `CommentListRequest` as the parser in place of `UsercomParser`. I keep the rest of the request as it is: `type` "2", `pageIndex` and the callback are unchanged. The sibling `CommentsActivity` has the same empty key in its comment post, so it gets the same rename. That way the two entry points agree on the field name.

Edge cases: `commentItems.clear()` comes before the `addAll`, so refreshing the first page replaces the items rather than appending to them. A test should log in, open `AllCommentsActivity` with a movie id and an empty first page in the extras, and send a comment. It should then check that the "评论成功" toast appears and that the list reloads with the new comment at position 0. That comment should carry the posting user's id, which shows the backend saw `movieId`. I still need to check that the new parser returns the same shape, with `page` and `list`, that the callback expects.